In the "view more" product grid, a row that once showed a special price keeps its struck-through regular price after it is scrolled and reused for a product without one. Prices then look cancelled when they aren't, which misleads shoppers. Every row should show its own price correctly.

In ViewMoreAdapter's bind, newPrice's colour is reset to red on every bind, and only when Validation.checkSpecialPrice passes does it turn black and gain the strike-through flag. Nothing ever clears the strike-through. A recycled holder that last showed a special-price product keeps STRIKE_THRU_TEXT_FLAG in its paint flags, even though its colour goes back to red. The fix follows the reset that is already there: next to the red colour reset, I clear the flag by masking paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. I keep any other paint flags as they are rather than overwriting them. The special-price branch then adds the flag back when it applies.

CategoryAdapter and WishlistRvAdapter have the same leak and need the same reset. The wishlist also has to restore the text size it shrinks. A test should bind a special-price row, rebind that same holder to a plain product, and check that the strike-through bit is zero.